The file manager cannot delete anything: users can browse their files but have no way to mark files or folders and remove them. Opening a folder also does nothing, because choosing a path never actually loads that folder's listing. Users should be able to pick several files or folders, tap again to unpick them, and delete the chosen ones. Deleted items should disappear from the current folder listing and from the category totals, and moving into a folder should list its contents.

Today `setPath` launches a coroutine that only constructs `SetPathCoroutine` with the path. That class takes the view model as well as the path and does its work in `run()`, so the call never lists anything. I need to pass `this@FileManagerViewModel` and call `run()`. `SetPathCoroutine` then assigns `viewModel.externalStoragePath`, but the property here is called `externalStorageRoot`. Renaming it to `externalStoragePath` fixes that mismatch and better describes the folder currently shown.

For deletion I keep the selection as a `MutableStateFlow` of path strings. Paths are stable across reloads, so a set of them is simpler than holding file objects. Toggling removes the path if it is present and adds it otherwise. When the user deletes, I take a snapshot of the set and clear it right away. The UI then drops the checkmarks immediately, and a second tap cannot delete the same paths again. The work runs on IO under the repository's `exceptionHandler`, the same setup `SetPathCoroutine` uses. `deleteRecursively` covers folders as well as files. I also delete the matching MediaStore row by its DATA column, so the category scan does not keep counting stale entries. That match is on the exact path, so the rows for files inside a deleted folder still need a look. After deleting, I reload the current folder with `FileListLoader` using `externalStoragePath`, and run `MediaFileScanner` again so the category totals update.

A failed or partial delete only leaves the file in the refreshed listing; it does not abort the loop. A test should check three things. First, toggling the same path twice leaves the selection empty. Second, `deleteSelected` clears the selection before the IO work finishes. Third, a deleted file or folder is gone from disk and from the reloaded listing. `setPath` should also end up updating `externalStoragePath`.